The profile header needs to be rebuilt around two clear sections: a top section with the photo wall, the name line (nickname, gender and age, level, blocked tag, follow button), the sincere audio and the declaration, and a section below it with the interest and personality tags and the user's base facts. The moments strip stays underneath. Today, pausing, resuming and leaving the profile do not drive the photo wall's playback correctly: leaving pauses it, pausing resumes it, and resuming releases it. Every header call, including tags, tag editing, blocked state, moment count and sincere URL, must reach the right section.

The header class is a thin facade. It keeps the `UserInfo` and the listener and forwards every call through its view binding to three children: `layoutBaseInfo` for playback, blocked state, the listener and the sincere URL; `layoutTags` for tags, tag editing and the listener; and `layoutMoment` for moments and the moment count. `bindUserInfo` fans out to all three. Because the fields come from view binding, their names follow the view ids in the header's layout resource. The header layout is being rebuilt with a top section, a more-info section and a moment section under new ids, so the old fields will no longer exist and this class has to forward to `topLayout`, `moreInfoLayout` and `momentSessionLayout` instead.

I could keep the old ids in the XML and leave this class alone. But `layoutBaseInfo` and `layoutTags` would then name views that now hold different content, which would mislead anyone reading the code. Renaming the ids and updating the forwards keeps the names honest, and the change is purely mechanical. No method here changes its signature. The new top section takes the same calls: `bindUserInfo`, the three playback calls, `setBlacked`, `setMHeaderLayoutListener` and `setSincereUrl`. The new more-info section takes `bindUserInfo`, the listener, `setTagList`, `showTags` and `setTagEditable`. I still need to confirm that whatever view sits behind `momentSessionLayout` offers `bindUserInfo`, `clearMoments` and `setMomentNum` with the same shapes.

The playback bug does not come from this class: pause, resume and release each go straight to the top section, which maps them to the photo wall's `onPause`, `onResume` and `onDestroy`. The fault is in the page that owns the header. Its `onDestroy` calls `pausePlayback`, its `onPause` calls `resumePlayback`, and its `onResume` calls `releasePlayback`, so I will map each one to its matching call. In the same place, the moments callback reads `isSuccess()` and `data()` as methods. It probably needs property access to match the result type, and I should check that. One edge case is that the top section works out `self` from the session uid and ignores the `refresh` flag it is passed, so the flag no longer affects anything in that section.

Tests should check three things. First, that the page's pause, resume and destroy reach the photo wall's matching call. Second, that `setTagList` with type 2 fills the personality group and any other type fills the interest group. Third, that `setTagEditable` shows and hides the "more" link, and that `setBlacked` toggles the blocked tag.